The class f0 implements several callback roles, but every interface it implements and every method it overrides has a short, unclear name such as c2.l_2, cm.g_2, a(), f() or g(). Bundle keys come from helpers like v1_2.b(0), and the types it builds are called v1_2 or r2_2.b_2. Nobody can tell that this is an extractor factory, a rating and period restorer, or a set of stream callbacks without tracing each name. It should speak the real ExoPlayer and RxJava vocabulary and keep exactly the same behaviour for every selector, in step with the sibling classes.

Today f0 carries one int, j, that picks the branch each method takes, and it implements six interfaces whose names say nothing: m3.o_2.a_2, h_2.a_2, c2.l_2, cm.g_2, cm.e_2 and cm.h_2. The overrides are equally opaque. a() returns a one-element array built from d2.a_2(0). g(uri, props) ignores its arguments and returns a(). b(o) swallows errors. d(o) casts to b2_2.d_2 and calls D(). c(o) keeps Optionals that hold a value. f(bundle) rebuilds either a rating, when j is 1, or a period, when j is 2. The roles line up exactly with ExoPlayer's ExtractorsFactory, ListenerSet.Event and Bundleable.Creator and with RxJava's Consumer, Function and Predicate. The trouble is only that nothing in the file shows it.

I plan to implement those real interfaces directly and to use their real method names: createExtractors, both with and without arguments, accept, invoke, test and fromBundle. The concrete types get the same treatment. The extractor becomes AmrExtractor(0), the rating becomes PercentageRating, the period becomes Timeline.Period with set(...), and the ad-state fallback becomes AdPlaybackState.NONE, restored through AdPlaybackState.CREATOR.fromBundle. That last one also removes the chain of casts, (y2.a_2.r as p_2).f(...) as y2.a_2, because the typed CREATOR already returns the right type. The precondition call m3.u_2.a becomes Assertions.checkArgument.

Rather than routing keys through the small helpers like v1_2.b(n) and r2_2.b_2.j(n), I want to write the keys as Integer.toString(n, 36). The helpers are probably just wrappers around that base-36 conversion. If they are not, saved bundles would stop round-tripping, so that still needs a check. Keeping the helpers under new names would preserve the indirection without adding any meaning. The sibling classes ParcelableAdapter, SwitchFunction and e2_2 get the same rewrite, so the pattern should match across all of them.

The behaviour inside each branch has to stay the same. For j = 1, checkArgument still requires the stored int at key 0 to equal 1, with -1 as the default when the key is missing. A rating of exactly -1.0f still yields the no-argument PercentageRating, just as a missing one does. For j = 2, the missing-key defaults stay as they are: type falls back to 0, id to the unset time value -9223372036854775807L, previousPartId to 0, and value to false. A missing nested bundle still falls back to the default ad state rather than being restored.

The library interfaces force some signatures to change. The listener event's invoke takes a non-null Any, and the uri overload of createExtractors takes a non-null Uri and Map. The old d and g accepted nullable arguments, so callers that passed null should be checked, though the library probably never does. In invoke, the cast target becomes Player.Listener, while the method it calls keeps the name D(). Whether D() really exists on that interface needs a look. Any other callers of a(), f() or g() across the project have to be renamed too. The companion instances stay as they are.

Tests should pin down four things. First, createExtractors() with j fixed returns a single AmrExtractor, and the uri overload returns the same shape. Second, a PercentageRating written to a bundle comes back equal through fromBundle with j = 1, and a missing rating gives the no-argument form. Third, with j = 2, a period bundle without the nested ad-state bundle yields AdPlaybackState.NONE. Fourth, test passes only Optionals that hold a value.